In the category list, a row reused for another category can show the ad count of the category it showed before, whenever the older count reply arrives late. Lists that are left before their reply comes or fails should also stay quiet. Tests need to cover both cases.

Host's test rule waits in its after() hook until ApiClient's OkHttp dispatcher has no running or queued calls. It reads the static retrofit field by reflection and polls with waitUntil, without running the main looper. Right now that logic can only be reached through the rule's teardown. The new tests need it partway through. The reused-row test must let both count requests finish, then idle the looper and check that the TextView received exactly one text, the count for the category now in the row. The leave-early test probably needs to cancel the pending calls on the dispatcher, because a lost network fails them, so it can check failure paths as well as late answers.

So I pull the dispatcher lookup out into a public calls() method that returns null before any call exists. I pull the wait out into a public answered() method, and after() just calls answered(). The behaviour, including the ten-second limit inside waitUntil, stays the same. The null case still skips the wait. On the app side, the row tags its TextView with its current count Call. The UnreadCountCallback probably needs to compare that tag so a stale reply gets dropped. That part still needs a look.